The color helpers in ColorExtensionsKt depend on names the project does not provide. One is an app-level ColorResources.resolveColor for code-based message parts. Another is an unclearly named ColorKt.q used for blending toward white. Because of this, the file will not build. Both paths should resolve and blend colours through the standard Compose routines, with the same behaviour as before.

Today the CodePart branch of the composable resolver calls ColorResources.resolveColor, from app.res, on the part's value. This happens between startReplaceableGroup(-1474631496) and endReplaceableGroup, because resolving is composable and has to stay inside that group. lerpColor hands j, white and the fraction f to ColorKt.q. Neither name is something I can rely on here. A CodePart carries a resource id, and the ThemeTokens colour tokens now build CodeParts from colour ids. So the natural resolver is Compose's colorResource, reached from Java as ColorResources_androidKt.colorResource with the same composer and 0 arguments. The call stays inside the existing group so the group structure does not change.

For the blend, I want a named lerp rather than the opaque q. I'm routing it through GraphicsCompat, next to getWhite, and a lerp bridge is being added to that compat file. The fraction still goes through unchanged, from j toward white. The comment needs updating to match. A test should check three things: fraction 0 returns j, fraction 1 returns white, and a CodePart resolves to the colour its resource id names.